In the snapshot pipeline, the two helpers that collect flag keys and build a snapshot use local variable names that no longer match what the objects are. An AppliedIdsFilter is called "eventHolder", the FlagKeyCollector is called "builder", and the visitors are called "filter". This makes the wiring between filters, setters and visitors hard to follow and easy to get wrong when the code is edited. I'd like these locals renamed so each name says what the object is, with no change in behaviour. Readers should be able to trace which filter feeds which setter at a glance.

Right now collectKeys creates a FlagKeyCollector named "builder", an AppliedIdsFilter named "eventHolder" and a FlagKeyVisitor named "filter". It then registers the applied-ids filter and a ContextFilter on the visitor, calls config.accept, and returns builder.keys. buildSnapshot repeats the confusing names. Its SnapshotVisitor is "filter", and the AppliedIdsFilter is again "eventHolder". That filter is handed to variationHolder, allocationSetter and the visitor. Calling a visitor "filter" is especially misleading, because the same method also holds real filter objects that get added to it. A reader can easily mix up which object is the traversal and which are its participants.

This is a rename only, so I keep it limited to the misnamed locals. In both methods I use "collector" for the FlagKeyCollector, "appliedIdsFilter" for the AppliedIdsFilter and "visitor" for the visitors. That matches the field names these objects are already assigned to, such as appliedIdsFilter and experimentHolder.visitor. Having the local match the field makes lines like "allocationSetter.appliedIdsFilter = appliedIdsFilter" read plainly. I could also rename contextHolder, experimentHolder, variationHolder and allocationHolder to the "Filter" suffix for consistency. Those names are merely a bit loose rather than wrong, though, and leaving them keeps the change small and easy to review. The same holds for the setter parameters such as allocationSetter and eventsSetter.

The main risk is missing an occurrence, or shadowing something. A local named "visitor" must not clash with a field or parameter of the same name in these static methods. I need to check the parameter lists of both methods, since buildSnapshot's signature runs on past the opening line. The order of the add calls and of the assignments has to stay exactly the same, because the visitor may rely on registration order. Nothing outside these two private static methods references the locals, so no other file needs touching.

No behaviour changes, so no new test is needed. The existing tests around collectKeys and buildSnapshot should pass unchanged: the same keys come back, and the same snapshot is built for a given config, applied-id set and context. If coverage is thin, a test confirming that an applied id still filters both the collected keys and the snapshot allocations would guard this wiring against later edits.